On the certificate switch screen, unchecking every use and then checking only decryption sends a malformed grant range. The value should be exactly "4" so the server stores the intended range. Tapping the title's right-hand button before the certificate has loaded also crashes the screen; it should do nothing instead.

In the checkbox handler, `grantRange` is kept as a comma-joined string of codes. Checking a box appends `"," + code` whenever the code is not already present, so an empty range becomes ",4" rather than "4". Unchecking removes either `code + ","` or `"," + code`. When the range is exactly the single code, neither pattern matches, so the last code is never removed and the range cannot reach empty. Together these corrupt the value whenever the range passes through empty. I'll make the append skip the comma when `grantRange` is empty, and add a fallback that clears the string when it equals the code alone. I'm keeping the existing string approach rather than rewriting it as a list, so the change stays small.

Separately, the `tv_title_right` click uses `cert.getId()` with no guard. If `cert` is still null, it should just break. The test should open the switch screen on a certificate, uncheck login, sign and encrypt, check decrypt, save through the dialog, and assert the stored `grant_range` is "4".